The contact filter interface has method names that do not match what the methods return. getTableName returns a where clause, getSortOrder returns a short label, getLabelResId returns a filter type number, and getDirectoryId returns a drop-down style. The names should describe what each method actually returns, so callers stop misreading them.

In UserDefinedFilter the method getTableName builds an "_id IN (...)" selection string, which is a WHERE clause, not a table name. getSortOrder just returns getSelection() and serves as the text of the closed spinner. getLabelResId returns the constant 5, which is a filter kind and not a resource ID. getDirectoryId returns 0 here, while the other filters return a style such as R.style.Alviza_Board_Spinner_DropDown_Group, and ContactsFilterAdapter passes that value to obtainStyledAttributes and setTextAppearance. The names are misleading, and that invites mistakes. I rename the four methods to getWhereClause, getShortLabel, getFilterType and getDropDownStyle.

This is a pure rename. Each method body keeps its value, including the 0 style for the user-defined filter. The rename has to cover IContactsFilterSelector and every implementation, including the anonymous GlobalFilter constants. It also has to cover the adapter's call sites and any comments that mention the old names, such as the one in AccountFilter.getName. The other callers across the project still need checking. A test should confirm that the where clause for a list of IDs is unchanged and that the filter type values 1 through 5 stay the same.